In BanglaCalendar, the start of the Bangla year is set with a bare month index of 3, and only a comment says that means April. The same kind of unexplained Android literals appear in other parts of the app. Behaviour should stay exactly as it is today, but each value should say what it means so readers and reviewers don't have to guess.

In three places BanglaCalendar builds a Gregorian date for the start of a BS year by calling cal.set(Calendar.MONTH, 3). One is where it computes month lengths for year + 593. The other two are where it seeds from the preRecord table or from the fallback of 13 April 1953. Each one carries a "BS year starts in April" comment to explain the 3, because Calendar months are zero-based and a reader could easily take 3 for March. I'll use Calendar.APRIL instead, which is the constant for that same zero-based value. Behaviour does not change.

I'm keeping the comments and not pulling out a shared helper. Every call site sets YEAR and DATE differently, so a helper adds little. Other files get the same treatment: SDK number comparisons become Build.VERSION_CODES names, "activity" becomes Context.ACTIVITY_SERVICE, and the raw PendingIntent flag becomes FLAG_CANCEL_CURRENT. WakefulAlarmService needs a new Context import for that. A test should check that the first day of a few known BS years, including 1360, still lands on the same Gregorian date as before.